The file upload publisher has names that make it hard to read. The method that streams a file to the manager is called as if it sent a response. The file size variable has a terse abbreviation. The blocking chunk loop is handed to the future executor with an explicit functional-interface cast, which pulls in an extra import. Behaviour should stay exactly the same, but the names should say what the code does. This matches the naming tidy-up going on elsewhere in the agent, such as operation identifiers and request parameters.

Today the publisher wraps its work in `circuitBreaker.execute`. It passes a promise to a private method named `sendResponse`. That method logs the file path, operation id and request id, then sizes the file with `Files.size` into `fSize`. It derives `chunkCount` by integer division plus one for any remainder. It then opens `uploadAgentFile` and runs the barrier-driven loop through `futureExecutor.tryExecuteBlocking`, with the lambda cast to `ThrowableRunnable`. Each chunk message carries metadata built from the file name, the size, the chunk count and the headers. Nothing here is broken. The problem is only readability. "Response" is the wrong word for an outbound file upload, and `fSize` sits next to the spelled-out `fileName` and `chunkCount`.

I'll rename the method to `sendFile` and the variable to `fileSize`. Every use of the size changes with it: the chunk count expression and `setSize` in the metadata builder. The lambda passed to `circuitBreaker.execute` must call the new method name. The method is private, so no caller outside this class is affected. I'll keep the chunk arithmetic exactly as it is. It is easy to "simplify" it into a ceiling division, but any change there could shift the chunk count for an empty file or for an exact multiple of `CHUNK_SIZE`. That would break the 1-based indexing described in the comments, where index 1 is metadata only.

Dropping the `(ThrowableRunnable)` cast and its import is the one part that needs care. The cast probably exists to pick an overload of `tryExecuteBlocking`. If that method has overloads for more than one functional type, a plain lambda could become ambiguous or bind to a different overload with different exception handling. I need to check the overloads in `FutureExecutor` before removing it, and confirm the build is clean. If the lambda still resolves to the `ThrowableRunnable` variant, the checked exceptions from the barrier wait are still handled as before.

There is no behavioural change, so no new test is needed. The existing upload tests should still pass, and they are what matters here. Ideally they check that an empty file, an exact 1 MiB multiple and a partial final chunk produce the expected chunk counts and metadata sizes. A test that the executor runs the loop off the event loop would catch a wrong overload choice.